The auto-play banner view (TOPAutoPlayViewpage_2) works, but its code is hard to read. Local names are misleading or cryptic. The scaled banner height is called "whiteHeight". The view intent is "it" and the ad detail fragment is "pd". The click handler also casts an already-typed URL to String for no reason and compares booleans to false. This is a readability cleanup and should not change behavior. Sizing, link opening and navigation to the ad detail fragment must stay exactly as they are. This makes the class easier for maintainers to follow and review.

The constructor path takes the configured width and height and scales the height to the screen width, keeping the ratio. It then applies that value to both rootView's LinearLayout params and container's RelativeLayout params. The local holding it is called whiteHeight, which says nothing about what it is. I'll rename it scaledHeight so it matches the existing comment about scaling to screen width. The comment also warns that width must be non-zero or the result is infinite or NaN. Renaming doesn't change that, and adding a guard would be a behavior change, so I'm leaving it outside this cleanup.

In the click handler, when the current home-page item has a URL, the code casts getUrl() to String. getUrl() probably already returns String, since the result goes straight to methods like contains, so I'll drop the cast. I should still check the bean's declared return type before relying on that. The scheme check uses `url.contains("http://") == false && url.contains("https://") == false`. I'll rewrite it with `!` negations, which is logically identical, so a URL without either scheme still gets "http://" prepended the same way. The Intent local "it" becomes "intent". The try/catch around startActivity stays as it is, so a failed launch is still printed and ignored.

In the non-type-1 branch, the Product_AdDetailFragment local "pd" becomes "adFragment". The bundle key "bean", the Serializable cast, setArguments and pushNext(..., true) all stay unchanged. All of these are locals, so no other file depends on them. The adapter has similar dead weight: an unused `detail` alias, and a try/catch for NumberFormatException around a plain `amount = 1`. I'm tidying those alongside. Since nothing observable changes, a test would only need to pin down the existing behavior. Both layout params should get the scaled height. A URL without a scheme should open with "http://" in front. The other type should push the detail fragment with the bean argument.